The Bluetooth prompt in EmptyActivityForBtDialog sets its two buttons with raw numeric resource IDs rather than named string resources. Those numbers are unlikely to match the resources this build generates, so the labels can be wrong or missing, or lookup can fail. The prompt should show proper cancel and confirm labels, tied to resources by name, so it can be tested by tapping "确定".

Right now showBluetoothDialog builds a TimaMsgDialog with setNegativeButton(1124663313, …) and setPositiveButton(1124663325, …). It is unclear what those literals were meant to point at. Nothing ties them to this project's generated R class, so once resources are renumbered they can resolve to another string or to nothing. The negative listener dismisses the dialog and finishes. The positive one starts ACTION_BLUETOOTH_SETTINGS. Those behaviours are fine. Only the labels are wrong.

The fix is to reference R.string.cancel and R.string.confirm by name, the same way R.string.prompt is already used for the message. I still need to check that both strings resolve from this module's R; otherwise I would have to qualify them as the EmptyQyNotifyActivity change does. A test should launch the screen with a "msg" extra and check that the dialog shows it. Tapping the "确定" button should then start the Bluetooth settings action and leave the activity finishing.